This shared helpers file mixes data types with loose global state, and screens read and write the top-level navigation variables (picked location, where a screen came from, racked-from) and the app context directly. I want the data types moved out and those values reached only through plain accessors, so the state is easier to follow.

Right now the file declares top-level vars such as rackedFrom, fromWhere and pickedLoc next to formatting and colour helpers. Any screen can assign them directly, and the file also defines two data classes: TodayDate, with its three unclear string fields, and ScreenColour. ScreenColour is used by rackColour-style helpers, and at least one caller builds it with a trailing null, so its definitions probably disagree somewhere. I will drop both data classes here so each type has one home, probably with the other model types. I will add small getter and setter functions: getAppContext, setPickedLoc/getPickedLoc, setFromWhere and setRackedFrom. I could make the vars private behind properties, but plain functions keep call sites explicit and leave the vars where they are for now.

Every caller that builds ScreenColour needs a look so it matches the surviving two-field shape. The SellByProductDetails fallback has to lose its null. Any use of TodayDate must be removed or pointed at its new location. Assignments to these globals in screens should go through the setters. While I am there I will lowercase the mutable flag and tab-list names elsewhere. A test should check that each setter's value comes back from its getter, and that the fallback colours stay transparent and black.